Opening a screen through ActivityRouter is written three different ways across the app. The bookshelf and book city screens and the popups use `from(...)` with `setTarget(...)`. The "my" page uses `from(...)` with `navigateTo(...)`. The purchase record list uses `getInstance(...)` with `setTarget(...)`. Every caller does the same thing, so this is needless variety: it makes the code harder to read and search and invites mistakes. The router should have one way to create it, `ActivityRouter.with(context)`, and one way to name the target, `to(SomeActivity.class)`. Every screen should use that form, and navigation should behave exactly as it does today.

In this fragment every navigation path builds a router, names a target, optionally adds extras and calls `start()`. This covers the shelf item tap that opens ReadActivity with the title and id, the long-press popup that opens BookActivity or ChapterActivity, the login check in front of RechargeActivity, the menu entries for AutoBuyActivity and ReadHistoryActivity, and the empty-state button that goes to RankActivity. The problem is not what these paths do but how they are spelled. This file uses `ActivityRouter.from(context)` and `setTarget(...)`. MyFragment uses `navigateTo(...)` for the same step, and BuyrecordListFragment obtains the router through `getInstance(context)`. Three vocabularies exist for one operation, which suggests the router picked up aliases over time. Anyone reading or grepping navigation code now has to know all of them.

One option is to pick one of the existing spellings and move the stragglers to it. I prefer a short, fluent pair: `with(context)` for construction and `to(Class)` for the target. It reads naturally, and it does not look like a singleton the way `getInstance` does, even though each call site builds a fresh router. The router class itself needs a look so that `with` and `to` exist with the same behavior the old entry points have. Whether to delete the old names or keep them briefly is a judgment call. Deleting them is the only way to stop the split from coming back, so I lean toward migrating every caller in one pass.

The edits here are mechanical. In every block the extras and the `start()` call stay as they are, and only the construction and target calls change. In the click handler's switch the `router` local is declared once and reassigned in the recharge case, and that pattern stays intact. The login guard before RechargeActivity still shows the toast, routes to LoginActivity and returns early.

Other call sites need the same treatment: MyFragment, BookCityFragment, BuyrecordListFragment, RecommendPop and ReadMenuPop. The popups pass `(Activity) context` while the fragments pass a plain `context`, so I need to confirm that `with` accepts whatever those arguments are typed as. The old `from` and `getInstance` probably did. If the router only keeps an Activity overload, the fragment calls will not compile. I also need to search the whole project for any remaining `from(`, `getInstance(`, `setTarget(` or `navigateTo(` on ActivityRouter, because a missed one will break the build once the old names are gone.

Behavior should be identical, so a test should lock down the router's contract rather than these screens. Building with `with(context)`, calling `to(X.class)`, adding a couple of extras and calling `start()` should launch an intent whose component is X and which carries those extras with the right values. That includes a long such as `bookId` and a boolean such as `isRead`. A check that a fresh router is created per call, with no extras leaking between two navigations, would also be worthwhile.